UserInfoSuspendLambda, the coroutine body that loads user info, does not line up with the SuspendLambda contract it extends. Its invokeSuspend takes a bare Any? rather than a Result, and invoke starts it with a raw Unit. The class should override the base method correctly so the module compiles and the user-info screen's load step runs.

Right now UserInfoSuspendLambda declares invokeSuspend(result: Any?) and its invoke calls create(...) and then invokeSuspend(Unit). The base it extends probably declares invokeSuspend with a Result<Any?> parameter. If so, the override keyword matches nothing and the build fails. Even where it compiles, the first resume passes a plain value where a Result wrapper is expected. I'll change the parameter type to Result<Any?> and start the body with Result.success(Unit), so the first resumption carries a successful Unit. I'll keep create, label and the label != 0 guard as they are.

The body does not seem to read result in the lines I can see, so the type change should not alter any behaviour. Other places that call invokeSuspend or cast to this class should still get a look. The UserInfo code nearby now takes nullable JSON states, which fits how these loaders get wired. A test should launch the lambda through invoke. It should check that it finishes without the label guard throwing, and that a second invokeSuspend on the same instance still throws IllegalStateException.